On devices whose language uses non-ASCII digits (Arabic or Persian settings, for example), the local database layer misbehaves. Our helpers build SQL text with the device's default locale, so ids, states and counts can be written with native digits instead of 0–9. Inserts, updates and lookups then fail or match nothing, and the upload, wrong-topic, wrong-state and communication features break for those users. Numbers in generated SQL, and in strings such as the "up_id:raw_score," summary, should always use plain ASCII digits, whatever language the user picks.

In TUploadHelper, almost every statement is built with String.format(Locale.getDefault(), …), and the numbers go in through %d. This covers the ids in the where clauses, the state constants such as STATE_UN_FINISH and STATE_UPLOADED, and the negative temporary up_id written in insertUnfinishUpload. Java's Formatter localizes %d, so it uses the zero digit of the given locale. Under a locale with its own numerals, "where up_id=12" comes out with digits SQLite does not read as a number. An unquoted value then breaks the statement. A quoted one, such as the '%d' literals in TCommunicateHelper's insert, becomes text that no longer compares equal to the integer stored in the column. The same locale choice also feeds a non-SQL string, the "%d:%d," list of up_id and raw score. Whatever reads that list probably expects ASCII digits too.

The fix is to pin the locale in these format calls to a fixed one whose digits are ASCII. I'll use Locale.US rather than Locale.ROOT. Either would do for %d and %s. Locale.US is the common Android convention and reads clearly as "not the user's locale". A cleaner route the code hints at is bind arguments. escapeSql and DatabaseUtils.sqlEscapeString are already used for strings, and execQuery and execNonQuery could take parameters. But that reshapes every method and the BaseDBOperateImpl calls behind them, and it is a much larger and riskier change than the bug needs. Changing the locale argument keeps each query byte-for-byte the same on ASCII-digit devices.

I also switch the calls that only format %s, such as the drop and table-exists statements, the create-table string and the ",%s" join in the ho-list builder. They are not affected today, since %s on a String or Integer uses toString and not the locale. Switching them keeps the class consistent, so no later edit that adds a %d slips back to the default locale. The few plain String.format calls without a locale, selectAllSqlString and selectDataCout, only substitute the table name, so they are harmless as they stand. In updateUpIdByServerId the server id passes through %s after matching "-?\\d+". Java's \d is ASCII-only by default, so that path is already fine.

The same pattern sits in TCommunicateHelper, TWrongStateHelper and TWrongTopicHelper: inserts, updates, the paged "limit %d,%d" query, MAX(date) lookups and deletes. Those need the same treatment. Other helpers in the project probably do as well, so I'll search the whole codebase for Locale.getDefault() inside format calls that build SQL, not just these files.

On edge cases, negative values such as -taskId must still come out as an ordinary leading minus followed by ASCII digits, since finishOnGame and deleteByUpId match on those temporary ids. Rows already written on an affected device may hold text with native digits in the quoted integer columns, if any inserts got through at all. Whether that data needs cleaning still needs a look. This change only fixes what is written from now on.

A test should set the default locale to one with non-ASCII digits, such as "ar" or "fa". It should then build a few representative statements (an insert, an update with a negative up_id, a query with a limit) and assert that every digit is in the range 0–9 and the text equals what the US locale gives. A round trip against an in-memory database under that locale is stronger. Insert an upload, find it again by up_id, and check that the "%d:%d," summary parses back to the same numbers.